The tip calculation on the trip close screen keeps its tip amounts in fields named buttonTip1 through buttonTip4. Inside the calculation routine it also uses locals tip1–tip4 and temp1–temp4. The names say nothing about what each value is, which is 10%, 15%, 20% or 25% of the entered amount. The same numbers are also held twice, once in locals and once in fields. This makes the code hard to read and easy to mix up. I want the names to say which percentage each value is, and one place that holds it, with no change to what users see.

Right now the routine that fills in the tip buttons reads the amount from editTextTemp and parses it into val1. It works out four local doubles, tip1 to tip4, as val1 times .10, .15, .20 and .25. It formats each one into a temp1 to temp4 string with precision, then copies the raw doubles into the fields buttonTip1 to buttonTip4. It then sets the text of buttonTCT1 to buttonTCT4 from the temp strings. A second block, which runs when a tip button is pressed, formats buttonTip1 to buttonTip4 again into its own temp1 to temp4. It returns early if the amount field is empty. Otherwise it puts the string that matches buttonNumber into editTextTip and calls Calculate_Tip.

The problem is only about naming and duplication. The number in a name like buttonTip1 or temp1 is a position, not a meaning. A reader has to look back at the multipliers to learn that button 3 is 20%. The two blocks both use the names temp1 to temp4, each in its own scope, for the same kind of value. The fields are also filled by copying from locals that exist only to be formatted and copied.

I will rename the fields to tip10Percent, tip15Percent, tip20Percent and tip25Percent and assign them directly in the calculation. That drops the local doubles and the copy step. The formatted strings become tip10Text through tip25Text in both places. I am keeping the numeric fields, not reading the button labels back in the click handler. Parsing formatted text would depend on the precision format and would bring in a parse path that is not there today. I am also not changing the button IDs or buttonNumber. They may be tied to layout files and to whatever calls the click handler, and that is beyond a naming cleanup.

Behaviour has to stay exactly the same. The multipliers, the precision formatting, the early return on an empty amount, the buttonNumber comparisons and the Calculate_Tip call all remain. One small difference is that the fields are now written as each value is computed, not after all four are formatted. Nothing between those points reads them, so the end state is the same. Before editing I will search the rest of the class for any other use of buttonTip1–4, because a missed reference would break the compile.

A test should enter an amount, run the button calculation, and check that the four labels show the 10/15/20/25 percent values in the precision format. It should then press each button number from 1 to 4 and check that editTextTip gets the matching value. It should also check that pressing a button does nothing when the amount field is empty.